The name of the scene key callback and the names around it describe something they don't do. The main loop calls the scene with the keys still held down every frame, but the method is named as if it handled key releases. The boss's action setter shares a name with the hero's state setter even though it only sets an animation action. Anyone reading the input flow or the boss code gets misled. The names should say what actually happens, with no change in behaviour.

The GameCanvas loop calls scene.onKeyRelease(heldKeys) whenever heldKeys is nonzero, so this is a per-frame held-keys callback. In GameScreen, during phase 14 it forwards the mask to hero.setPendingInput. Player2 then stores it in pendingInput and reads it for movement. update() stops walking when none of the bits in 15620 remain, and onAnimationEnd picks a direction from 4096, 8192, 1024 or 2048. "Release" and "pending" both say the wrong thing. I'm renaming the abstract Scene method to onKeysHeld and documenting it as called every frame with the keys still held. The overrides in GameScreen, MenuScreen and MenuScreen2 and the call site in GameCanvas all move to the new name. The Player2 setter becomes setHeldKeys and the field becomes heldKeys. The class comment and GameScreen's inline comment follow. The method still always returns false.

On the boss side, Monster.setState takes a byte and mostly just records the action; cases 1 and 12 also shake the screen for index 0. Player2 also has setState, so the shared name is confusing. Renaming it setAction means updating every internal caller in Monster, the three GameScreen cutscene calls using (byte) 12, and PlayRulesTest. This is rename only, so the existing test, which expects exactly one strike after setAction((byte) 1), should pass unchanged.